The HTTP layer now delivers OkHttp response bodies to callbacks. CompletionCallback still treats the failure payload as the old network.HttpResponse, so its casts no longer match what arrives and would throw. It needs to accept what the transport actually passes.

CompletionCallback's failure switch casts obj to network.HttpResponse in cases 1, 3 and 5. Cases 1 and 3 only cast and then call completion.b(false). Case 5 passes the response to HttpController.readBodyString and parses the result with JsonUtils.parseObject. Once the transport hands out okhttp3.ResponseBody, every one of those casts throws ClassCastException before completion runs. The fix is to cast to ResponseBody and leave the branch logic alone.

I considered wrapping ResponseBody in an adapter that keeps the old type. But the neighbouring handlers move to ResponseBody directly, using byteStream() for raw streams and readBodyString for text, so one type everywhere is simpler than a shim. The casts in cases 1 and 3 are unused apart from the type check. I still keep them, so that a wrong payload type fails in the same place it does now. I need to check that readBodyString accepts ResponseBody and closes it, because probably no one else does. A test should drive case 5 with a ResponseBody holding valid JSON and another holding non-JSON, and pin down the corrupted-body error path.